The bill list adapter binds its data-binding variables by bare integers: 32 for the bill, 216 for the end-of-list flag, 97 for the report bean, and 322 for the no-data visibility. These numbers say nothing about what they bind. If the generated binding ids shift, they silently point at the wrong variable or at none. The same numbers appear in other adapters and fragments. The bindings should name their variables so that they stay correct when the generated ids change and stay readable to maintainers.

The adapter's bind code calls binding.setVariable with literal ids. For bill rows (viewType -2) it sets 32 to the BillNew item. It sets 216 to false for every row except the last, which gets true. It then calls executePendingBindings. The -3 header row writes yueTime into the item's MybillReportBean and binds it as 97. The -4 empty row and the -5 ad row both set 322 to 0. Nothing ties those integers to the layout variables. Data binding regenerates its id table whenever variables are added or removed anywhere in the module. A hard-coded 216 can then quietly land on some other variable, and setVariable just returns false without any error.

The fix is to use the generated BR constants in place of the numbers: BR.bill, BR.isEnd, BR.data and BR.no_data_visibility. That needs an import of com.norleno.yunbang.BR. The file imports R from com.weltadex.cqadsdk, so I have to be sure BR comes from the app package that owns these layouts. I could switch to the typed setters on each generated binding class. But the adapter holds a generic ViewDataBinding shared across view types, so BR ids are the smaller change. The same literals show up in BillTypeAdapter (which also binds 33, billInfo), CollectionAgentBillAdapter, several delegates, and OilCardActivity (493, title_paddingTop). Those all need the same treatment.

Before replacing each number, I need to check that the layout's variable really has the name I'm mapping it to. The most likely mismatch is a name spelled differently in XML. Behaviour should not change, including the last-item isEnd logic and the "0年0月" label before year and month are set. A useful test binds a list and asserts that setVariable returns true for each id, and that only the final row gets isEnd true.